The offer-related listeners publish their results to a LiveData field named genericEmptyResult3. The top-up result listener publishes to one named submissionDataResult2. These numbered, generic names say nothing about what the fields carry. Observers have to guess which field belongs to offer check and removal and which to top-up. The class comments already refer to "offerLiveData", which does not exist. The fields should have names that say what they hold, and the comments should match them. Behaviour must not change.

Right now OfferRemoveListener, OfferCheckListener and OfferCheckOtherListener all write to WindLiveData.genericEmptyResult3. They publish an empty GenericEmptyResponse on success, and they pass the same field to onServerError and onApiError on failure. TopUpResultListener writes SubmissionResponseData, or routes errors through onModelResponse, into submissionDataResult2. The names carry only a type and a counter, and the Javadoc on these listeners names an offerLiveData field that isn't there. I am renaming the fields to offerResult and topUpResult. I am keeping them as plain renames, not splitting the shared offer field into one per listener. Splitting would change what observers receive. The comments describe the sharing as current behaviour, and this task is only about names. In the Javadoc I'm replacing offerLiveData with offerResult so the comments point at a real field.

The declarations in WindLiveData change, and so does the initialisation of topUpResult in the constructor-like block. Every reference in the four listeners changes with them. Anything else that reads or observes genericEmptyResult3 or submissionDataResult2 also needs updating, probably in activities, fragments or view models. I still need to search the project for those. The compiler will flag any I miss, unless something reaches the fields by reflection or string name. A test should check that each listener still publishes to the renamed field on success and hands the same field to the error handler on failure.